The integration test for common jobs records only a bare token in the login cache after the mobile login, with no expiry and none of the other login details. The cache should hold the full login result, as the app does after a real login, so later calls see realistic session state.

After mobileLogin succeeds, the test currently builds a TokenInfo by hand from login.data.tokenInfo.token with an expiry of 0L and passes it to LoginCache.instance.setTokenInfo. Everything else in login.data, including companyId and any user details, is dropped. The comment in the test says it wants to mirror what the app does after a login, so this hand-built token probably leaves the cache unlike the app's. I'd rather hand the whole response to setLoginResult so the cache fills itself the way it does in the app. I still need to check that setLoginResult accepts login.data's type.

The next step stays the same: accountLogin with companyId, then setTokenInfo with the company token, so the later calls still run on the company session. A test should confirm the mobile login still returns code "0" and that the account login made with the first session's token still works.